In AppConfig, the static field that holds the in-flight font download request is named as if it were a breaking-news request. This misleads anyone reading the font download code. The request should be named after what it actually fetches, so the purpose of the code is clear. Behaviour must stay exactly the same.

AppConfig keeps a private static ByteArrayRequest named breakingNewsRequest. The only place in view that uses it is downloadToFile(url, fontFile). That method builds a GET request for a font. Its listener passes the bytes, together with the request itself, to Helper.writeBytesToFile, which writes them into the fonts directory. The request is then added to the RequestManager queue. Nothing here has to do with breaking news, so the name is probably left over from copied code, and it hides what the field is for.

I am renaming it to fontRequest. That means updating the declaration, the assignment, the AppConfig.fontRequest reference inside the listener, and the queue add. I am keeping it a static field rather than turning it into a local variable. The listener reads it by its qualified name, and Helper.writeBytesToFile takes the request as an argument, so switching to a local would change the structure and not just the name. The field is private, so no other file should break, though I will still search the project for the old name to be sure. No behaviour changes, so the existing font-download path needs only a compile check and a quick check that fonts still land in the fonts directory.